In the share-car map fragment, the local list holding the first car from the response is called `mList1`. The name tells a reader nothing about what the list contains. The same kind of cleanup is happening across the sibling fragments. This local should get a name that says what it holds, and behaviour must stay exactly the same.

In the response handler, the code takes `t.data?.shareCarList!![0]`, copies its coordinatePoint for navigation, and places that car alone into a fresh `ArrayList<ShareCar>` named `mList1`. That list is passed to `gongXiangLBRlvTuAdapter.setData`, then `isShowCheked(true, ForResponseActivity.shareCarTag)` and `notifyDataSetChanged()` are called and the `gx_yongche_tu_ll` layout is made visible. The adapter only ever gets this single-element list. The name `mList1` looks like a member-style prefix with a counter, which hides both facts. I'm renaming it `firstCarList` so it reads correctly where it is declared and where it is passed to the adapter.

This is a rename only. I'm deliberately leaving the `!!` on `shareCarList`, the repeated indexing and the `var` as they are, so nothing can change at runtime. An empty or null `shareCarList` still throws, exactly as before. The other fragments get the same treatment in their own edits. No new test is needed; the existing screen behaviour should simply stay the same.